The dialogs in the app are built with a DialogBuilder class, and different screens import it from different packages (alert, app.alert, app.alerts, app.dialog, dialog, alerts). The question-adding dialog uses one of these copies. Every dialog should come from one consistent Material Components dialog builder, so they look and behave alike and stop depending on scattered helper classes.

In AddQuestionClickListener, onClick works out the category key from categoryPosition. It then creates a DialogBuilder from alert.DialogBuilder with fragment.requireContext() and a theme argument of 0, and inflates the edit layout with a null parent. The same kind of builder comes from several other packages in other listeners and fragments. The need is to make every dialog use MaterialAlertDialogBuilder from com.google.android.material.dialog. I could merge the helper copies into one instead, but they probably just wrap an alert dialog builder, and the Material library is already a dependency here, since TextInputLayout comes from it.

In this file, only the import and the constructor line have to change. The constructor call keeps the same context and 0 theme. The rest of the method is outside what I'm changing here, so I still need to confirm that it only calls builder methods MaterialAlertDialogBuilder also has. That matters because elsewhere the helper has non-standard methods: customView, positiveButton and configure. Those call sites have to move to setView, setPositiveButton and setCancelable(false). Once every caller is switched, I should check whether any helper copy is still referenced. A test should open this dialog and confirm it shows the edit field and that saving stores the question under the chosen category key.